On the diet report screen, if I load more pages and then act on an entry, the list refreshes wrongly. Only the page I'm on is shown, and everything else is lost. The list should reload from the start as a normal refresh does, and later load-more should then continue correctly.

In the onSuccess callback, after the "已操作" toast for a 200 response, the code calls getPatientAppAuthorityDietList(false, pageIndex, pageSize). With isLoadMore false, the result replaces the list. But pageIndex has already moved forward through earlier load-more calls. So after a few pages, the reload fetches only the latest page and puts it in place of the whole list. The data the user had scrolled past is gone, and the list no longer starts at page one.

The fix is to behave like a pull-to-refresh. I set pageIndex back to 1 and request page 1 with isLoadMore false. Resetting the field matters as much as the argument does. Otherwise the next load-more would go on from the old index and skip pages. Reloading every loaded page, so the scroll position is kept, would need several requests and more bookkeeping, and a plain refresh is the simpler expected behavior. I still need to check that the refresh and load-more paths increment pageIndex the same way this one now resets it.

A test should cover this: load several pages, run the action, and check that the list holds only page 1 with pageIndex equal to 1. Then one load-more should request page 2.